When `Entry.append` rejects an entry that already has a tail, or is asked to append an entry to itself, it throws. By then, though, it has already linked that entry into the chain. A caller that catches the exception is left with a corrupted list. A rejected append should leave this entry's chain exactly as it was.

Right now `append` sets `linktail.next = e` and moves `linktail` to `e` first, and only then checks `e.next != null`. A rejected entry is therefore already spliced in when the exception is thrown. Self-append is worse: when `e` is `this` and `linktail` is `this`, the first assignment sets `this.next` to itself. That makes the check always true, so the code can only ever reach the "recursion refference" branch after it has built a self-loop. The fix is to validate before linking. I also test `this == e` directly instead of counting on the side effect, so self-append is caught even when `this.next` is null. Then I link only when both checks pass. The two exception messages stay the same.

A test should show three things. Appending an entry that already has a tail throws and leaves `hasLinked` and the existing chain unchanged. Appending `this` throws the recursion message with no loop created. A normal append still works.